The live-schedule screens and a few other places still check connectivity through the `ConnectionChecker` helper in the newsfeed package. Connectivity checks should go through the shared `NetworkUtils` utility, so general screens no longer depend on newsfeed code and there is one place to maintain this logic.

Right now `LiveScheduleListActivity` imports `com.lantazo.newsfeed.ConnectionChecker`, keeps it in the `connectionHelper` field and builds it with `new ConnectionChecker(this)` in setup. `CreateLiveScheduleActivity` and `ScheduleEditDeleteDialog` do the same. So live-stream screens reach into the newsfeed package just to ask whether the network is up. `com.lantazo.utils.NetworkUtils` is the common home for this. In this file I keep the change minimal: swap the import, the field type and the constructor call, and keep the field name and the places it is used. That assumes `NetworkUtils` accepts an activity in its constructor and offers the same instance methods the activity calls. I still need to confirm that against each call site.

`ProfessionFragment` shows that `NetworkUtils` also has a static `isConnectedToInternet(Context)`. There I drop the `connectionUtil` field and call the static method with `activity`. That removes the `FragmentActivity` cast and the field. I could do the same everywhere, but changing only the type in the other files keeps this a mechanical swap. One thing to handle in the dialog: its comment names `ConnectionChecker` and must be updated. A test should confirm that the schedule list still shows the no-internet path when offline and loads pages when online.